The watermark camera screen reads its task and check-item extras with hard-coded strings. A comment warns that these strings must match the keys that start() writes, so renaming a key would quietly hand the screen null data. The capture state is also tracked with bare numbers, 0, 1 and 2, in the shutter tap handler, the camera callbacks and the observer that switches the button icon and timer. Please make the screen use the same key definitions as start() and the project's named camera states. The goal is that the two sides cannot drift apart and the state logic reads clearly. Behaviour must not change.

Right now `task` and `checkItem` are lazy properties that call `intent.getParcelableExtra("task_data")` and `intent.getStringExtra("item_data")`. The doc comment above them says the literals must stay equal to KEY_TASK_DATA and KEY_ITEM_DATA, which start() writes. Those constants already exist, and the next property already reads `KEY_CAMERA_MODE` through its constant. The two literals are the odd ones out, and the comment guards them by hand. If someone renames a key, the compiler stays silent and the screen just gets null.

The camera state has the same problem with numbers. `presenter.cameraStateLiveData` gets 2 in `onPictureTaken` and `onVideoTaken` and 1 in `onVideoRecordingStart`. The `img_control` click handler tests for 0 or 2 before it starts a capture, sets 1 right afterwards, and treats 1 as the branch that stops recording in video mode. The observer shows the timing row and the recording icon on 1, and resets both on 0 or 2. A reader has to decode each number from the comment "0 idle, 1 capturing or recording, 2 finished".

Because no other file changes, I'm relying on `CameraState` already having NORMAL, RECORDING and COMPLETE, with NORMAL as idle, RECORDING as capturing or recording, and COMPLETE as finished. I still need to check that these map to 0, 1 and 2 and share the element type of `cameraStateLiveData`, which is probably `Int`. If they were a different type, the `==` checks would fail to compile or never match. If the presenter seeds the LiveData with 0 and CameraState.NORMAL were anything else, the first tap would no longer start a capture. I also want to confirm that KEY_TASK_DATA and KEY_ITEM_DATA are the very constants start() passes to `putExtra`. That is the whole point of the swap.

I could keep the literals and tighten the comment, or move the state numbers into private constants in this activity. Either would leave two sources of truth, one here and one in start() or in the presenter. Using the shared definitions removes the coupling instead of documenting it. Turning the state into a sealed class or enum would be a bigger change that reaches into the presenter, and that is out of scope for a behaviour-neutral cleanup.

The edge cases are all about keeping the flow exactly as it is. Photo mode still sets RECORDING right after `takePicture` so a quick second tap is ignored, and it still returns to COMPLETE in `onPictureTaken`. The observer still shows the recording UI only in video mode. I'm leaving the `Observer` structure and the branch order alone. The comments in the tap handler still talk about states 0, 1, 2 and "state 1". That is now a slight mismatch with the names, so it's worth rewording them in terms of the named states, or at least giving the mapping once. The comment above `task` becomes redundant and should go.

For tests, the useful one is a round trip: build the intent through start() with a task and an item, launch the activity, and check that `task` and `checkItem` are non-null and equal to what went in. That would catch any future key mismatch. A second check should drive the state: a tap from NORMAL sets RECORDING, a tap while RECORDING in photo mode does nothing, and the state resets after `onPictureTaken`. The observer should switch `ll_timing` visibility and the `img_control` icon at the same points as before.